Four of the delivery-address map tests in DeliveryJobsTest begin with the same three steps. Each one picks the first city from the list, takes the map screen's view, and then waits until the current-city button reads "Northtown". The steps are copied into each test, so any change to how the map is reached has to be made in four places, and the tests can easily drift apart. I want that shared opening written once and used by every test that needs the Northtown map. The tests should keep behaving exactly as they do now.

Right now j25_picksTheAddressOnTheMapAndConfirmsIt, j25_findsTheAddressInTheSearchSheet, j25_theSearchSheetWithoutALocationAsksForPlacesWithoutOne and j25_picksAPickupPointInTheSearchSheetAndConfirmsIt each start the same way. They call pickCity(activity, 0), call requireView() on the fragment it returns, and then run Host.waitFor until view<GoulashButton>(root, R.id.btn_current_city).text equals "Northtown". Only after that does each test do its own work. In the first test the order is a little different: it looks up the MapView before waiting on the city button. Nothing here is broken. The repetition is the cost.

I plan a private helper, openTheMapOfNorthtown(activity), placed next to pickCity and the other helpers. It picks index 0, takes the root view, waits for the city name and returns the root. I considered two alternatives. One was to put the wait inside pickCity itself. I decided against it because pickCity is generic over the index, and other callers may pick a different city or may not want to wait on Northtown. That needs a check before anyone moves the wait. The other was to return the fragment rather than its view. No test uses the fragment for anything except requireView(), so returning the View keeps each call site to a single line. The helper takes a MainActivity because that is what startSignedIn gives the tests. The parameter uses the fully qualified ru.obterel.android.MainActivity, probably because the class isn't imported in this file.

In the first test, the MapView lookup now comes after the wait instead of before it. That should not matter. The lookup is a plain find on a root that already exists, and the camera move comes after the wait in both versions. The helper's name also hard-codes both the city and the index, so it is only correct while index 0 of the test data is Northtown. That is the same assumption the copied lines already make, and the doc comment on the helper names Northtown but not the index.

No production code changes. Every other test in the class that calls pickCity directly with a different purpose stays as it is. The helper should only replace the spots that wait for Northtown right after picking the first city.

There is nothing new to assert. What proves the change is that all four tests still pass. Each test keeps its own waits and checks afterwards, such as the address title containing "Main Street" or "Station Square", the POST /geo/suggest request, and the first suggestion starting with "Main Street". So the helper only changes setup, and any break in it would show up as a timeout in Host.waitFor.